The icon adapter does not compile because it wires its click listener and its posted delivery step to IconAdapter$1 and IconAdapter$2, which are never defined. Both steps should work again. Tapping the icon should run the adapter's click handling. After loading, the icon view should reach the listener, detached from any earlier parent. The show should be logged and, when the data agent is enabled, reported as an "icon" "show" event. This matters because icon ads currently cannot be built, shown or clicked.

Right now, after building iconView and giving it match-parent layout params, the code hands setOnClickListener an IconAdapter$1 and posts an IconAdapter$2 on BaseAgent.HANDLER, but only when listener is non-null. Neither class has a definition in this file, and the names do not say what they are meant to do. The surrounding code makes the intent clear enough. A tap should reach handleClick. The posted step should deliver iconView to the listener after loading has returned. The banner adapter has five unresolved references of the same kind, so I am fixing both in the same way.

I will write two static nested classes, ClickForwarder and DeliverTask, each holding an explicit IconAdapter reference, and import android.view.View for the listener interface. Anonymous classes or lambdas would also work. Named nested classes keep the icon and banner adapters parallel, though, and give each runnable a doc comment. DeliverTask first removes iconView from its current parent, if it has one, so the listener can add it again. Then, only when adData is non-null, it logs the show with adData.pkgname and calls listener.onAdLoaded(adapter, iconView). It then fires EventUtils.event("icon", null, "show", adData) if SelfConstant.hasDataAgent is set. Unlike the banner, the icon reports its impression at delivery. The task reads listener without a null check because it is posted only when a listener exists. Any exception from the callback or the event is caught and logged with DLog.e.

Tests should pin down several things. A click calls handleClick. A view that already has a parent is detached before onAdLoaded. With a null adData, nothing is delivered and no event fires. The event fires only when hasDataAgent is true. A throwing listener is logged rather than propagated.